Bit masks across the codebase are written as char literals such as '\uff00' and '\uffff' rather than integer hex literals. They evaluate to the same numbers, but they read like text, hide their purpose, and make readers stop to check that a char is promoted to int correctly. The masks should be written as plain hex integers everywhere, with no change in behaviour. This includes the timeline command decoding and the save-data byte assembly.

In Timeline, each command word is decoded with shifts and masks. The track id is (commands[i] & '\uff00') >> 8, the easing is bits 4–7, and the property is bits 0–3. Size properties 3, 9 and 10 clamp their start and end values with &= '\uffff'. A char literal in a bitwise expression with an int widens to the unsigned values 0xff00 and 0xffff. So each mask is already correct, and replacing it with 0xff00 or 0xffff keeps the same semantics exactly. Neither value has the sign bit set, so there is no sign-extension issue like the one -16777216 would raise. I leave the decimal masks 240, 15 and 255, and the large decimal masks in the byte-assembly code, as they are. They are already ints, and changing them is a separate cosmetic question.

The same char-literal pattern appears elsewhere: in the backgroundParams arrays of FadeScreen, LevelScreen and GameFlow, in Track's size setters, in UiWidget's rotation mask, and in Texture's little-endian int assembly. All of these should change together so the style is consistent. A test is barely needed for a change that keeps the values identical. If one is written, it should check that a command word with 255 in bits 8–15, 15 in bits 4–7 and 0 in the low nibble still triggers sound loading. It should also check that a negative size value is masked into the range 0–65535.